Changing the theme list on a global or per-book ePub view config also empties the old list in place. Any other holder of that list, such as a copy() of the config, suddenly has no themes. Passing the same list back in leaves the config itself with none. Setting a new list should only swap the reference and leave the old list's themes alone.

Right now set_ThemeList in both BDBePubViewGlobalConfig and BDBePubViewConfig calls RemoveAll() on the current themeList when it is non-null. Only after that does it assign the new value. A copy() probably shares the same BDBePubViewTheme object, so setting a list on the copy wipes the original's themes, and getBackColor on the original can no longer find "black". There is a worse case when the caller passes the same list that is already set. The method clears it first and then assigns it back, so the config ends up holding an empty list. I could add an identity check before clearing, but that only fixes the same-list case and does nothing for shared copies. The simplest correct behaviour is plain reassignment, leaving the old list's lifetime to whoever else holds it. The doc comments in both classes need to say this.

The test should build themes with a "black" item. For the global config, it sets a fresh list on copy() and checks that the original still reports "#000000" as its back colour. For BDBePubViewConfig, it re-sets the same list and checks the back colour is still "#000000".